The time helpers in DataFetcher carry leftover code. Each builds and configures a UTC date formatter that is never used, and one stores the hour in a temporary variable before returning it. The cleanup should remove this noise so the conversions are easier to read and review. Results must not change.

getHrFromMillsec and getLocalFirstHrMillsec each build a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" and set its zone to UTC. Neither method uses it. The real work is done by a UTC Calendar that gets Long.parseLong(milli+"000") as its time in millis. getHrFromMillsec also stores HOUR_OF_DAY in a local named Hr before returning it. I plan to delete both formatter blocks and return calendar.get(Calendar.HOUR_OF_DAY) directly. The formatter has no side effects, so nothing observable changes. That includes the behaviour of "000" appended to the string and the parse error on bad input.

The same cleanup belongs in UnitUtil's getHrFromMillsec, and that file's SimpleDateFormat import goes once nothing there uses it. DataFetcher may still use SimpleDateFormat elsewhere, so I need to check before I touch its import. A test should fix a few known epoch-second strings and assert the UTC hour, including one just before midnight. It should also check that getLocalFirstHrMillsec gives the same value as before under a fixed default time zone.